The MIDI parameter panel, like several other places in the MIDI code, compares message status bytes against bare numbers such as 176. The meaning rests on a comment, which makes the code hard to read and easy to get wrong. Status checks should name the MIDI message types they mean, and behaviour must stay exactly as it is.

In clParamPanelIntMidi, the label for byteIndex 1 becomes "RemapperAmount" when the source note is unused or the status is 176, and "RemapperVolume" otherwise. For byteIndex 2, a status of 176 shows the "RemapperCC" label and switches panCLCC's card layout to "CC". Only a comment says that 176 means control change. The same magic numbers also appear in the piano module, the remapper, the filter defaults, the event sorter (128, 144, 224, 0x90) and the sibling panel clParamPanelIntMidiFromMessage. I'll replace them all in one sweep so the codebase stays consistent.

I'll use javax.sound.midi.ShortMessage constants rather than defining my own in clMidiMsg. They are standard, already carry these exact values (CONTROL_CHANGE is 176), and need only an import. With the names in place the "176 is control change" comment becomes redundant, so it goes. Since the values are the same, a test only needs to pin down that a control-change source still yields the Amount label and the CC card, and that a note-on source still yields Volume.